Across the app's list adapters and fragments, every findViewById result is explicitly cast to TextView, Button, ListView and similar types. These casts are redundant noise that linters flag. The view-binding code should read cleanly without them, and nothing about behaviour should change.

In HartleyHeadAdapter's getView, the holder fields labelText, capText, deltaText and freqText are each filled by casting convertView.findViewById to TextView. Since the platform version this project builds against, findViewById is generic and infers its return type from the assignment target. That makes the cast pure boilerplate, and it is probably what the lint warnings point at. I am removing the casts and relying on inference rather than switching to another binding approach, because that would be a much larger change for no gain here. It keeps the holder pattern and the reuse of the detail row's ids intact.

The same cleanup belongs in the sibling adapters and fragments so the codebase stays consistent. A wrong view type now fails where the view is assigned, the same as before. The TextView import may still be needed for the field types, so I should check it before deleting it. Existing UI behaviour is the thing to verify; it needs no new tests beyond confirming the project compiles.